In this fragment, the MQTT client stops receiving messages after the connection drops and comes back on its own. Messages arrive on the first connect, but after an automatic reconnect nothing comes through, even though the client appears connected. The fragment should keep getting messages on its topic after every reconnect, without the user having to leave and reopen the screen.

The fragment uses clean sessions (setCleanSession(true)), so the broker forgets subscriptions whenever a connection ends. The existing comment already says subscribing happens in the connect action's onSuccess. A reconnect driven by the client library probably never calls that listener again, so after a drop the session comes back with no subscription. The current mqttCallback is a plain MqttCallback, which has connectionLost but has no hook for a completed connection.

The fix is to make mqttCallback an MqttCallbackExtended, the Paho interface that adds connectComplete(reconnect, serverURI), and to call subscribeToTopic() there only when reconnect is true. The initial connect then keeps subscribing through onSuccess, and a first connection does not subscribe twice. I'm choosing this over turning off clean sessions, because a persistent session would change how the broker queues messages while the client is offline. The field keeps its MqttCallback type, so setCallback needs no change. I'll also update the comment so it mentions reconnects. A test should force a disconnect, let automatic reconnect run, and confirm that messages on the topic arrive again exactly once each.